The book scan screen checks for album-picker results with a hard-coded 10014 request code. If the shared album-opening code ever uses a different code, picked photos would silently stop being handled. The check should stay in step with the shared code.

In BookScanActivity.onActivityResult, I only handle a result when requestCode equals the literal 10014 and data is non-empty. I then take the first Uri from Matisse.obtainResult and decode it with BitmapUtils.uriToBitmap. The literal is probably the code the album picker is launched with, and MediaOpenHelper exposes it as REQUEST_CODE_ALBUM. I still need to confirm that this screen's Matisse launch really goes through that helper or uses the same value. Having a magic number on the receiving side means the launch and the result handling can drift apart without anyone noticing. The symptom would be that choosing a photo does nothing.

The fix is to compare against MediaOpenHelper.REQUEST_CODE_ALBUM, which means importing it from the common web utils package. Declaring a local constant would just repeat the duplication. Nothing else in the handler changes. It still reads only the first Uri, and a failed decode still ends silently. The comment that mentions 10014 should be reworded to match. A test should check that an album result sent with the helper's constant reaches the bitmap decode path, and that other request codes are ignored.